The shared utility class has no profile version markers that profileinstaller-style baseline profiles use on different Android API levels. Code that writes or checks these profiles needs the right version tag for each supported release, or profiles get the wrong header and may be rejected.

Right now `ResultUtils` only holds general helpers, such as `withCallback`, which wraps a Compose modifier with `drawBehind`. There is nowhere shared to get the profile version bytes, so any code needing them would have to hard-code its own copy. The version field is four bytes: three ASCII digits and a NUL. The mapping I am encoding is API 26 → "005", API 27 → "009", API 28 → "010" and API 31 → "015". I am writing them as raw byte arrays, not strings, so callers can compare or write them directly without charset conversion, and the trailing 0 stays explicit.

API levels 29 and 30 get no entry of their own. Probably they reuse the API 28 value, but I still need to confirm how the callers pick a level. The arrays are public and mutable, so callers must not change them. Other files will probably start reading these fields. A test should check that each array is exactly four bytes, ends in 0, and decodes to the digits named in the comment.